Several fragments and adapters use local names that explain nothing. In the run-measure info screen the layout inflater is called `eft`, and elsewhere there are names like `arg0`, `zintro`, `hds`, `rmfn` and the misspelled `goupItem`. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In `onActivityCreated` the fragment gets a `LayoutInflater` from `mainActivity` and stores it in a local called `eft`. What that name stands for is unclear. The loop then uses it to inflate either `layout_instruction_text_at`, for an attention marker, which also takes the next entry and skips ahead with `i++`, or `layout_instruction_text` for a plain entry, which is parsed as HTML. I am renaming the local to `inflater`. That is the name the help adapter already uses for the same kind of object, so the two stay consistent. The same cleanup runs across the other classes: `arg0` becomes `view`, `zintro` becomes `helpText`, `hds` becomes `doubleSpan`, `goupItem` becomes `groupItem`, and `rmfn` becomes `fragment`.

The last one needs care. In `onMeasureFinished` there is already a local named `fragment` that holds the end-measure dialog. I have to rename that dialog local to `dialog` first, or the new parameter name would clash with it. Only the identifiers change. The loop bounds, the marker skip, the preference key format and the `commit` call stay exactly as they are. No new test is needed. The existing behaviour of the instruction list and the end dialog should simply still hold, and it is enough that the project compiles.